Placing an order from the goods detail page accepts any shipping address ID, including a missing one, a nonexistent one, or one that belongs to a different shop. The order then gets built with a null or foreign address. This path should instead reject the request with a clear "address not found" business error.

Right now createFromGoodsDetail reads shopAddressId from the CrtOrderGoodsDTO and passes it straight to shopAddressService.selectById. The result goes into toOrder without any check. If the ID is null, I'm not sure what selectById does with it. If no row is found, toOrder gets a null address. And if the ID belongs to another shop, the order copies that shop's address. None of these should produce an order.

I'll skip the lookup when the ID is null. Then I'll treat "not found" and "address.getShopInfoId() differs from shopInfoId" the same way. Both cases log a warning with the two IDs and throw MyBusinessException with "收货地址不存在". Using one message means the caller can't tell whether an address ID exists under another shop. shopInfoId comes from the caller and is probably non-null, since equals is called on it.

Tests should cover four cases: a null ID, an unknown ID, and another shop's address should all throw, while a matching address should still flow into toOrder. The other create paths in this class probably need the same check, which still needs a look.